Once the user answers the permission prompt, the main activity starts only the HTTP service, and the core cashbox service never comes up. Both services should start on that answer, the core service first. The activity's internal status receiver is also registered so that other apps can reach it. That broadcast is meant only for use inside the app, so the receiver should accept it from the app itself and not from other apps.

Right now `onRequestPermissionsResult` calls `CashboxHttpService.startCashboxHttpService(this)` and starts nothing else. I want `CashboxService.startCashboxService(this)` to run just before it. That makes the core service start first and the HTTP service second. In `onResume` the receiver for `ru.quaralix.cashbox012.status_internal` is registered with plain `registerReceiver`, which leaves it exported. I could add a `Context.RECEIVER_NOT_EXPORTED` flag with an SDK-version branch. Going through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` instead handles older API levels for me, and it keeps `onResume` short. I also change the comment, which said the filter accepts actions from client apps and was misleading. The rest of `onResume` stays as it is, and I should check that registration and unregistration still pair up over the activity lifecycle.

In `CbMainActivityTest` I rename the permission test to say both services start. It should assert that the next started service is `CashboxService`, then `CashboxHttpService`, and then that nothing else was started. That pins down both the order and the count. In the resumed-broadcast test, after setup, I check that every registered receiver whose filter has the `STATUS` action carries the `Context.RECEIVER_NOT_EXPORTED` flag. This uses `Context`, so that import is needed. The existing checks that the broadcast reaches the core only while the activity is resumed stay as they are.